The root type-declaration text generated by RuleRoot has drifted from the record types defined elsewhere in the generator. The animation record has a misspelled field, "awidht". The ImageSoundRecord fields are listed in a different order from how items are built. The table's column list name does not line up either. Generated models should declare types whose names, field names and field order match the rest of the generator.

RuleRoot builds one large string of type declarations. In it, the record feeding the AnimationInOut widget is called plain "Animation", and its first field is misspelled "awidht". ImageSoundRecord lists contentText, contentImage, sound, textTracks. The table record uses a "ColumnsList" of TextType for its columns. I'm reordering ImageSoundRecord to sound, contentImage, contentText, textTracks. The same order goes into TypeImageSoundRecord's field list and into the literal that RuleImageAndSoundItem emits, so declaration and instance agree. I'm renaming the animation record to AnimationRecord, matching the *Record naming of ChooseOptionRecord and TableRecord, and fixing the field to "awidth". The widget reference moves to the new name. I'm renaming ColumnsList to TableColumnsList and updating TableRecord to point at it. Meanwhile TypeColumnRecord's content field switches from TextType to TextList, so "columns" probably needs a distinct name.

I'm only editing the declaration strings rather than restructuring how RuleRoot assembles the text, because the other declarations follow the same pattern. Any rule that emits animation instances or reads an "awidht" field still needs a look, and so does any other place that refers to "Animation" or "ColumnsList" by name. A test should generate the root text and check three things: AnimationRecord appears with awidth, ImageSoundRecord lists its fields in the new order, and TableRecord's columns field resolves to TableColumnsList.